The quick-filter model for product feeds does its null checks and field comparisons through helpers called `Intrinsics.k` and `Intrinsics.f`. The names say nothing, and it is unclear which `Intrinsics` class they resolve to. Other model classes are moving to the standard Kotlin runtime helpers, `checkNotNullParameter` and `areEqual`. This model should use them too, without changing behaviour. Constructor parameters that are checked today should still reject null, equality should still cover the same fields in the same order, and nothing else in the class should change.

The class holds an optional `QuickPromoFilter` and a list of quick filters. Its nested types are `QuickFilter`, `QuickPromoFilter`, `Value` and `Value1`, and each has hand-written `equals` and `hashCode`. Some constructor arguments are guarded with `Intrinsics.k(arg, "name")`: `quickFilters` on the outer class, `values` on `QuickFilter`, and `name` and `values` on `QuickPromoFilter`. Each `equals` compares fields one by one with `Intrinsics.f`. The file imports only `java.util.List`. The class sits in package `unnamed`, so the bare name `Intrinsics` resolves to a same-package class, probably `unnamed.Intrinsics`. Another model elsewhere imported that class explicitly for the same `k`/`f` calls.

The need is readability and consistency. A reader of `k` and `f` cannot tell that one is a non-null parameter check and the other a null-tolerant equality test without opening the helper. The sibling models that used `RuntimeChecks` or `unnamed.Intrinsics` are being moved to `kotlin.jvm.internal.Intrinsics`. I'll do the same here: `checkNotNullParameter` in place of `k` and `areEqual` in place of `f`.

One option is to keep the call sites and just rename methods on the local `Intrinsics`. That would touch every caller of that class, and the project would still carry its own copy of helpers the Kotlin runtime already provides. Importing the runtime class is more contained.

Adding `import kotlin.jvm.internal.Intrinsics;` matters for more than style. A single-type import takes precedence over a same-package type with the same simple name. Without it, `Intrinsics.checkNotNullParameter` would still resolve to the local class and probably fail to compile. With it, every `Intrinsics` reference in this file, including those in the nested classes, points at the Kotlin runtime. I still need to confirm that the Kotlin runtime is on this module's classpath. I should also check that the local `k` and `f` really behave like `checkNotNullParameter` and `areEqual`: `k` should throw on null with the parameter name, and `f` should treat two nulls as equal and otherwise delegate to `equals`. If either differs, this stops being a pure rename.

Edge cases stay as they are. `quickPromoFilter` is not checked in the outer constructor, and `QuickFilter`'s `name` and `title` are not checked either. That leaves them nullable, so I won't add checks. `Value` and `Value1` compare fields such as `selected`, `icon` and `imageUrl`, and `areEqual` has to tolerate nulls on either side. The comment on the outer `equals` asks that comparison order match `hashCode`. The field order does not change, so that still holds.

I don't know yet whether anything else still references `unnamed.Intrinsics`. If nothing does once the remaining models are converted, it may be removable, but that needs a search first. A test should build each of the five classes and check that equal fields give equal objects and equal hash codes. It should also check that a difference in any single field breaks equality, and that null values in nullable fields compare correctly. Passing null for `quickFilters`, for `QuickFilter.values`, or for `QuickPromoFilter`'s `name` or `values` should throw, and the exception message should name that parameter.